The "My" tab tests leave several user-visible behaviours unchecked. When a bound line that uses a password (LALP) is opened again for editing, its password field should still be masked. A stored line whose district is no longer in the supported list should keep its stored type: a no-password (LANP) line should show no password field and still save. When the backend refuses feedback, the user should see the server-error toast and stay on the page. In a channel web page, only pages on the channel's own host should receive the user's token from the JavaScript bridge. Tests should cover all of this.

The existing test for updating the account binds a line and checks the stored district and the district code on the backend, and then it stops. Nothing reopens the binding screen afterwards. That reopening is where the stored lan type has to drive the form: for an LALP line the password field should come back masked, not as plain text. So I extend that test to tap `btn_update_account` again. I wait until `selectField` has click listeners, because that signals that the district list has loaded. Then I assert that `text_password` uses a `PasswordTransformationMethod`.

The harder case is a stored line whose district the supported list does not name. The binding screen probably matches the stored district against the list to decide the line type, and a failed match could fall back to a default that shows a password field. I add a separate test. It writes a user with district "北京宽带", code "BJ" and lan type "LANP" to the same `user_file`/`user_key` store the app reads, and builds `BindingBandInfoActivity` directly. It then asserts that the password field is `GONE`, types an account, and taps `update_userInfo_btn`. The screen should finish and the stored lan id should become the new account. That pins both the display and the save path without a password. Whether the activity needs a fix for this still needs a look at its matching code.

For feedback I reuse the running test. After the successful submission I swap in a fresh backend, so the account no longer exists and the backend refuses the opinion. Submitting again should raise `toast_server`, leave `UserBackActivity` open, and leave the new backend with no opinions. This checks that a refusal is not treated as success. The `toastAfterTap` helper captures the toast.

For the channel page, `WebActivity` is gaining a page-host check in `getToken`. The channel's sub page probably relies on the same kind of bridge, so I assert both sides on it. The sub page's `webView` returns `MobileUtil.getToken(user)` through the "Android" bridge. I then drive `shouldOverrideUrlLoading` with a page on another host and follow the started activity to the next `ActActivity`. Its bridge must return an empty string. Checking both sides matters: a check that only tests for an empty string would also pass if the token were never given at all.

Edge cases I keep in mind: every wait for a condition uses the existing `waitFor` with the same timeout the file already uses, so slow loading of the district list doesn't make the tests flaky. The missing-district test needs the stored user rewritten before the activity is built. The fresh backend in the feedback test replaces the field, so teardown stops the right stub. Some of these assertions probably fail until the matching activity code is in place.